The main screen's body does not follow the selected bottom-navigation tab. The content block under the main Scaffold reads its state as a view state and shows a details panel, a loading indicator or static content, when it should show the Dashboard, Schedule or Settings screen. On the Dashboard, the primary action should open the submission sheet. The same class also draws the hospital label and the reason-code menu items, and it calls Compose through short names that are unclear, which makes it hard to follow. Each tab should show its own screen, and the code should read as plain Compose.

This class holds three composable bodies, and `classId` picks one. Case 0 looks up the selected hospital in the `target` list and renders its name, falling back to "Hospital". Case 1 emits one dropdown item for each entry in `ReasonCode.ALL`. Each item's click handler is a `HospitalSelectLambda`, remembered and keyed on the callback and the reason code. The default branch, which the two-state constructor always selects, pads the Scaffold's inner padding onto a Modifier. It then switches on `((ViewState) state.getValue()).ordinal()` and calls `DetailsContent.HospitalNcMode`, `LoadingIndicator.show` or `DetailsContent.StaticContent`.

That default branch is the bug. The state this constructor receives is the selected navigation tab, and `target` is the submission sheet's open flag. Casting the tab to `ViewState` either fails or maps tabs onto the wrong screens. The three calls belong to some other flow, not to Dashboard, Schedule and Settings. The fix is to read the value as `Screen` and map ordinal 0 to the shift status card, 1 to the schedule screen and 2 to the settings screen. The remembered `StateUpdater` stays as the dashboard's action, since it sets the sheet flag to true.

I'm keeping the ordinal switch and its replace-group keys (1859058023, 1859060804, 1859062500, and 1859056837 for the fallback). I could rewrite it as an enum switch or as a `when` over `Screen` instances. But the group keys identify positions in the composition, and the current shape already pairs each start with an end. The fallback keeps the order of ending the group before throwing `NoWhenBranchMatchedException`, so an added `Screen` constant fails loudly instead of leaving groups unbalanced. The comment now names the expected order (Dashboard, Schedule, Settings), so reordering the enum is clearly a risk.

While I'm in here, I'm replacing the unclear short names with the Compose API they stand for. These include `Composer` with `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `rememberedValue`/`updateRememberedValue` and `Composer.Companion.getEmpty()`, plus `PaddingValues`, `PaddingKt.padding` and `Modifier.Companion`. Two calls change signature and need care. `rememberComposableLambda` takes an explicit tracked flag and a changed mask (true, 54). `DropdownMenuItem` takes a trailing defaults mask (508), because only the text and onClick are supplied. The skip checks (0x11 against 16, and 0x13 against 18 with the padding-changed bit folded in) must stay exactly as they are. The `StateUpdater` is still remembered with no key, so it keeps the first `target` it was given. That is fine as long as the sheet flag's MutableState is stable, which I should confirm at the call site.

The same renaming has to go through the files this class works with. `ScheduleSections` moves to `Function3` and `State`. The add/edit-shift dialog body moves to material3 and the submit-package `Text` and `DropdownMenu`. The UI file that defines `ShiftStatusCard` and `SettingsScreen` moves to the plain Compose imports. I still need to check that `ScheduleScreenKt.ScheduleScreen` lives in this package and takes (Modifier, Composer, int), and that whoever builds this lambda passes the tab state and not a view state. The class doc and constructor doc get updated to describe what `state` and `target` hold.

Tests should cover each tab. Setting the selected `Screen` to each of the three values should render the shift status card, the schedule screen and the settings screen, and triggering the dashboard action should flip the sheet flag to true. For the other bodies, the hospital label should show the matching name or "Hospital" when nothing matches, and the reason menu should show exactly one item per `ReasonCode.ALL` entry, each invoking the callback with its own code.